In the product adapter, the local that holds the styled subtitle under each customer's brand title is named `s2`. The name says nothing about what it holds, so the rendering code is hard to follow. The same kind of cryptic local shows up in other adapters. The variable should get a name that describes its purpose. What the list item shows must not change.

In this adapter, the code builds the brand text as a SpannableStringBuilder. The title part gets an AbsoluteSizeSpan sized from text_size_14. Then a second SpannableString is made from customerInfo.getSubtitle(). It gets a CustomTypefaceSpan(3), a ForegroundColorSpan using text_color_33 and an AbsoluteSizeSpan sized from text_size_16. It is appended after a newline, and the result goes into holder.brandText. The only issue is that this second string is called `s2`, which a reader has to decode from context. I'm renaming it to subtitleSpan because it is the styled subtitle. I considered pulling the styling into a helper, but that would widen a readability cleanup into a structural change for no gain.

Every use of the variable has to move together. That means the constructor, the three setSpan calls (which also read its length) and the append. The span flags, ranges and the reused sizeInDp variable all stay as they are. There is no behaviour to test here, since the rendered text should be identical. A quick visual check of a list item is enough. I'm applying the same kind of rename elsewhere: `ss1` becomes dateSpan in VoucherAdapter, and `r` becomes headerLines in PersonalizedCatalogAdapter.